The application base class no longer builds against the rest of the project. It points at a superclass, a dark-mode preferences helper, an ads initialiser, a night-mode lookup method, a logging call and a lifecycle hook whose names do not match what those pieces are now called. Its asynchronous start-up chain uses short, unclear method names that do not match the RxJava Completable and Disposable API. I want the class to compile again and keep its current behaviour: apply the saved theme at start-up, run the notification refresh in the background, log when that finishes, and bind to the lifecycle.

Right now AWordApplication extends StoreAndGameWordApp. It imports getDarkMode from an extensions package and initializeAds from a billing package, and it resolves the night mode through NightMode.lookup.byCode. The async start-up in initAsyncComponents chains Completable calls named c, i, e and f. createInitTask wraps work with d. runInitTask ends by calling e() on the disposable it gets from the provider. logAsyncInit calls Logger.broadcaster.log, and onCreate finishes with observeLifecycle(lifecycle). None of these names fit the surrounding code any more. The neighbouring classes are already moving to the current names: AWordApplication.graph and Companion.getGraph() for injection, Logger.broadcaster.logThrowable for exceptions, and HintCreditManager in place of HintManager.

My plan is to rename only, with no restructuring. The base class becomes StoreWordApp. The dark-mode helper is called through PreferencesExtensionsKt, with sharedPreferences passed as the first argument next to resources. The ads initialiser comes from billing2.AdsKt, the lookup becomes findByCode, and the lifecycle hook becomes bindLifecycle. In the Rx chain the roles are clear from where each call sits: defer builds the source lazily, subscribeOn runs it on Schedulers.io(), observeOn brings the result back to AndroidSchedulers.mainThread(), and subscribe takes the completion callback. Inside the task, fromAction wraps runInitTask, and the provider's disposable gets a real dispose(). Logging the "Asynchronous Init ON" message becomes an info-level call. I could rewrite the start-up with coroutines or a plain executor, but that would change threading and timing, and it has nothing to do with getting the class to build.

There is one subtlety I have to keep. The lambda handed to createInitTask reads the local `disposable` variable lazily. The comment depends on the subscription being assigned before the deferred task runs. If the task ran first, the provider would return null and the safe call would skip dispose. Switching to defer and fromAction keeps that lazy read, so the order stays as it is today. The mapping from the stored dark-mode code to an AppCompatDelegate mode should also stay the same. I still need to check that findByCode behaves like byCode for unknown codes.

Other callers of the old names, such as receivers that used getComponent() or getInstance(), have already moved to the graph accessor. A test should pin down three things. First, a stored dark-mode preference leads to the matching default night mode. Second, refreshNotifications runs off the main thread, with the completion log on the main thread. Third, the async chain does not throw when the disposable is still null.